Two things go wrong on the telemessage audio player screen. When the screen is destroyed without a back press, as on a rotation, the audio keeps playing and the progress updates keep running. When a share download breaks off partway, the partial audio file stays in the cache and is still offered for sharing as if it were complete. A broken download should share nothing, show the "not compatible" toast and make the share button available again. Rotating the screen should release the player.

In `onDestroy`, `Play_Tele` only abandons the audio focus it requested in onCreate. Stopping `progressUpdater` and releasing `mediaPlayer` probably happen only on the back-press path, so a rotation leaves the old player running and the handler still posting to a dead screen. I will remove the `progressUpdater` callbacks from `handler` and release `mediaPlayer` in `onDestroy` as well, since that runs however the screen goes away. If the back path also releases the player, a second `release()` should be harmless, but I want to check that. A test can rebuild the activity through a controller, recreate it, and check that the shadow player reaches END.

Both download tasks catch every exception and always return null, and `onPostExecute` decides only by whether the file exists. A stream that is cut midway therefore leaves a truncated mp3 that counts as a good download. I could write to a temporary file and rename it on success. Deleting the fixed `Televid/Telemensagem_Para_Voce.mp3` path in the catch is smaller, though, and keeps the existence check as the single signal. It also clears any earlier file at that path, so a stale one is never shared.

In `onPostExecute`, the `audioFile.exists()` check sits inside the preceding conditional block, so it is probably reached only on that path. I will close that block first so the share-or-toast decision always runs. In the failure branch, after the toast, I will set `shareButton` visible again so the user can retry. A test should cut the share download, click the share button, wait for the progress view to go GONE, and assert four things: no file in the cache, no alert dialog, the exact toast text, and a visible share button.